Opening a book before any reader screen-off timeout has been chosen changes the phone's own screen-off timeout: the reader's default settings carry a timeout value that gets applied as if the user had picked it. It should leave the system value untouched until the user picks one. When a timeout has been chosen, reopening the book should apply it again once settings load. Separately, the "trial has ended, buy the book" popup shows its message clipped by the window instead of laid out at full width, so the purchase text is not fully readable.

Right now the default settings row written by BookDao sets screenOffTimes to 50, so a fresh reader counts as having a chosen timeout. As a system timeout that is probably far too short, and onResume would push it to the system. When screenOffTimes is 0, onResume writes back savedScreenOffTimeout unconditionally, even while it is still -1 because nothing has been read yet. That could write -1 into the system setting. RefreshProgressRunnable replays only the brightness after load, so a stored timeout is not applied until some later resume.

I want 0 to mean "none chosen". The default row should store 0. onResume should apply screenOffTimes when it is non-zero. Otherwise it should restore savedScreenOffTimeout, but only once that value has been read and is not -1. RefreshProgressRunnable should also apply the loaded timeout when it is non-zero, the same way it replays brightness, so a reopened book gets the chosen value without waiting for another resume. I prefer a guard on -1 over seeding savedScreenOffTimeout with some guessed default, because any guess could overwrite a real system value. The field comment in EpubActivity needs to describe the -1 case. The clipped popup text is a separate issue. I still need to look at how the promo dialog sizes its window and its text view.

The tests should pin down several things. In the chapter-lock test, I set the system timeout to 30000 before opening. After tapping buy on the promo dialog, it must still read 30000. In the same test, the promo dialog's text view must get a width above zero, and its global visible rect must be as wide as the view itself. In the reopen test, I set the system timeout to 30000 before opening again. Then I wait until it becomes the stored 300000, which shows the loaded timeout is reapplied.